The flower detail dialog no longer builds. It still refers to the old home of ChatLauncher, to an error callback method name that its listener interface no longer declares, and to old method and callback names on AttentionRequester. It needs to compile against the current APIs again, without any change in behaviour.

Right now FlowerDetailDialog2 imports ChatLauncher from app.schedule2. In its anonymous listener it overrides onError4(String). For the follow state it calls AttentionRequester.request(...) and overrides onResult(ResponseResult<AttentionState>). The other callers now use the new names: UserHisActivesFragment and a resource UI class import ChatLauncher from app.resource.list, and UserHisActivesFragment and PersonCenterFragment override onError(String). So the old names in this dialog are probably stale against the library classes. The @Override annotations turn each stale override name into a compile error instead of a silent non-override.

The fix is to follow the current names. I import ChatLauncher from app.resource.list, rename the override to onError and keep its empty body. I call loadAttentionState and override onAttentionResult, and I still need to check that these are the names AttentionRequester now declares. I leave the logic alone: the isAttentionRequesting guard, the getResult() == 1 check and the handling of AttentionState all stay. The build is the first check. After that, a test should confirm that the follow state still loads and updates the dialog, and that a failed request is still ignored quietly.